The comment explaining the QR payload format calls its first field a "route". The value actually put there is Route_Bus_Assid, an assignment id. Whoever writes or reads the scanner side could map the field wrongly. The example should name the field correctly.

The payload in QR_TO_GENERATE joins Route_Bus_Assid, Trip_code, stu_id, inStatus and userType with pipes. The comment above it gives a worked example, "12|1|5,9|1,0|1,2", and describes the 12 as a route. The variable is Route_Bus_Assid, so that first value is probably an assignment id that ties a route to a bus, not a bare route number. Anyone reading the comment to build or check the decoder could take the first field as a route id. I am not renaming the variable or changing the payload, because the scanner side depends on this exact format.

The fix touches only the comment. I change "route 12" to "assignment id 12" and re-wrap the line so it still fits. The example string and the code stay the same, so nothing else needs to change and there is no behaviour for a test to cover.